The previous-searches loader in the search screen no longer builds against the current SearchViewModel. It still writes to a loadingLiveData field and calls getArgs() and getPartnerId(). It should drive the loading state and read the args and partner id the way the view model now exposes them, so the module compiles again.

LoadPreviousSearchesLambda sets a loading flag to true and calls searchRepository.previousSearches with the context from the view model's args and its partner id. It handles success and error, then resets the flag to false. It does this through viewModel.loadingLiveData, getArgs() and getPartnerId(). Those accessors now read as Kotlin properties (args, partnerId). Other callers such as PartnerLoadCoroutine are moving the same way. The loading state lives in loadingMutable, behind a read-only loading LiveData.

Setting .value on the public loading is not possible, because it is a LiveData, so the lambda has to write loadingMutable. I'm widening it from private to internal rather than adding a setter method; that keeps it out of the public API but reachable from this class. Using .value instead of postValue still assumes the lambda runs on the main thread; I'll keep that as it is. The reset to false is still skipped if the repository throws; that is out of scope here. A test should check that loading goes true and then false around both the success and the error response, and that the args context and partner id reach the repository call.